SYDialog always fills the full screen width, and its height can only be set as a fixed pixel value. Callers who want a dialog of a given share of the screen, such as a narrower centered popup or one a set fraction of the screen tall, have no way to get it. Dialogs should be able to take their size as a fraction of the screen. Existing dialogs must keep their current layout.

Right now, when the dialog's window is set up, it calls window.setLayout with MATCH_PARENT for the width and the `height` field for the height. The Builder only offers setHeight in pixels. So width can't be changed at all, and a caller who wants a proportional height has to work out pixels from the screen size by hand.

I'll add two float fields to SYDialog, one for a width fraction and one for a height fraction, plus Builder setters that match the style of setHeight. When the window is set up, I'll read the display metrics from getResources(). A fraction greater than zero multiplies the screen's pixel dimension and the result is cast to int. Zero, the default for unset floats, falls back to MATCH_PARENT for width and to `height` for height, so existing callers see no change. Negative values also fall back. Values above 1 aren't clamped, and I'll leave it that way for now.

A test should check three things. Unset fractions give MATCH_PARENT and `height`. A fraction like 0.8 gives the truncated product of the screen size. Setting a height fraction overrides an explicit setHeight.